The dubbing test's check that tapping the player's 投屏 button opens the device search is weak. It only confirms the latest dialog is showing and differs from the merge tip. It should confirm the dialog really is the device search, so a wrong dialog fails the test.

Right now the test keeps the merge tip dialog in a `tip` variable. After tapping `ivy_exo_landscape_open_full_screen` and `ivy_exo_output_screen`, it asserts that the latest dialog is not `tip` and is showing. That only proves some other dialog appeared. Any unrelated dialog, or a leftover one, would satisfy it, so the assertion doesn't really pin down "the device search shows". A better check is on content: the dialog must contain the search view, `R.id.vSearch`, and be showing. With that check, `tip` has no purpose beyond the identity comparison, so I inline its single use into the tap on `mergeTipImage`.

One edge case: if the latest dialog is still the merge tip, `findViewById` on it should return null for `vSearch`, and the assertion fails as it should. I should still confirm that `vSearch` belongs to the device search dialog's layout. Nothing else in the test changes. `search.dismiss()` and the later tap on `ivyMyWorkEntrance` stay as they are.